The card model in CardModelImpl no longer compiles. In three places it reads the device's magic ID by calling getMagicId() on the device registration handler, but the handler now exposes the magic ID as a property. Card activation (both activation flows) and setting a card PIN need to read the magic ID in the handler's current form again, with the existing failure results left as they are.

CardModelImpl reads the magic ID in three spots: the two card activation flows and the set-PIN flow. Each calls deviceRegistrationHandler.getMagicId() and uses an elvis return when the value is null. In the activation flows that return is CardActivationResult.Failure.MagicIdFailure, and in the set-PIN flow it is SetCardPinResult.MagicIdFailure. The handler's API has moved to a nullable magicId property, probably a Kotlin val or a getter that Kotlin exposes as a property, so the method-call form no longer resolves. The fix is to read deviceRegistrationHandler.magicId in all three places and keep the null handling exactly as it is. I won't add a getMagicId() wrapper back onto the handler. Keeping two ways to read one value would only invite drift.

The property still needs to be nullable for the elvis returns to mean anything. If it were non-null, those failure branches would become dead code. I should check that type, and also search for any other callers of getMagicId(). Tests should confirm that a null magicId still produces the MagicIdFailure result in both activation flows and in the set-PIN flow. They should also confirm that a non-null value reaches the request along with the encrypted PIN.